Text files read by the text store are not always closed. If reading or parsing fails partway, the reader stays open, which leaks file handles and can keep files locked on some systems. Both the direct per-field read and the properties load should always release the file, even when an error occurs.

Today loadDirect and load each open an InputStreamReader over a FileInputStream with UTF-8 and call in.close() only after a successful read. If in.read(buf) or load(in) throws an IOException, that close is skipped and control jumps to the catch. In load, when swallow is set, the code then falls back to the legacy format, and the failed handle is left open until garbage collection. The fix is to move the reader into a try-with-resources header. That keeps each method's existing catch handling and closes the stream on every path, including the early return of "" when readCount < 0. A finally block would do the same job, but it is noisier and needs a null check.

The rest stays as it is. Each method already catches IOException, and that also covers the exceptions thrown by close and by the reader's constructor. A useful test reads a malformed or unreadable text file, then checks that the file can be deleted or reopened afterwards.